The death-claim step-two retry listener reaches straight into the internals of the claimant form model and the main view model: raw LiveData fields, the session manager, the generic intent handler and the state-message stream. Those internals are being reorganised, so the listener needs to work through the view models' public, purpose-named surface instead. Its behaviour should stay the same: it fails when no state code or policy is set, it resolves the state the same way, it sends one own-claim event, and it observes the result on the view lifecycle.

Right now the listener reads `stateCode`, `identityNrc`, `editMode` and `selectedState` as public fields on `ClaimantFormViewModel`. It takes the token from `fragment.getViewModel().sessionManager`, posts through `handleIntent`, and observes `getStateMessage()`. When neither flag is true, it takes the state name from the claimant. Otherwise it takes it from the selected state. Every one of these names ties the listener to how the two view models are laid out inside.

The form model now has accessors for this retry path. `getStateCode()` and `getSelectedState()` return the same LiveData. `isNrcIdentity()` wraps `identityNrc`, and `isNrcPickerNo()` wraps `editMode`. So replacing each field read with its accessor keeps the values and the branch exactly as they are. It matters that `isNrcPickerNo()` is backed by `editMode`. The name looks unrelated, but the condition stays "identity NRC or other claimant's page."

On `MainViewModel` there is `getTokenStore()`, which returns `sessionManager`, and `getSubmitResult()`, which returns `events()`. I still need to check that `events()` carries the same messages `getStateMessage()` gave, or the `CallbackObserver` may miss results. I also need to confirm that `sendEvent` exists on the view model and forwards to the same intent handling as `handleIntent`. If it doesn't, I have to add it alongside the other aliases.

The `requireNonNull` failures on the state code and on the selected policy stay as they are. So does the null `selectedState` when there is no claimant or no claimant state. The send still happens before the observer is attached.

A test should pin down three things. The event carries the token, state code and resolved state name for both branches of the flag check. A missing state code throws before anything is sent. The result observer is registered on the view lifecycle owner.